Each job test carries its own private copy of the main-looper polling helper, and the copies have drifted. Some skip the final idle, and the Kotlin ones never fail on timeout. I want one shared wait used everywhere, so that a condition that never holds always fails the test clearly.

Every job test, including SettingsJobTest, defines its own waitFor. The Java copies loop up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then idle once more and assertTrue on the condition. LoginActivityJobTest leaves out that final idle. MineScreensTest and ProductScreensTest use a 10-second wall-clock deadline with 20 ms sleeps and never assert, so a timeout goes silently on to later assertions and the failure shows up somewhere unrelated.

I'll put one static waitFor in a small testing.Wait class that takes a java.util.function.BooleanSupplier, so Kotlin lambdas convert to it too. Inside the loop it asserts "waited 10 s" while i is under 200, which gives a clear message instead of a bare assertion error. It idles once more after the condition holds, as most copies already do.

Each test then statically imports it, and BooleanSupplier goes from the imports everywhere. Imports such as assertTrue or Looper are dropped only where nothing else uses them; here assertTrue and Looper stay. The Kotlin tests also move from the 20 ms poll to 50 ms.

A test that waits on a false condition should fail with that message.